Click handlers across the app, including the submit and continue actions on the AddFundBayulCard screen, implement a project-local single-argument function interface. The rest of the code base already uses Kotlin's standard function types. These handlers should use the standard one-argument Kotlin function type directly, so they fit with the other kotlin.jvm.functions types and the project-local interface can be dropped.

In this activity, SubmitClick and ContinueClick are local classes. Each extends Lambda and implements app.functional.UnaryFunction. Each overrides invoke(Object) and gets passed to DebouncedClickListener for the submit view, and probably to something similar for the continue view. The file already imports Function0 from kotlin.jvm.functions, so the custom unary interface is the odd one out. It probably duplicates Kotlin's Function1. Wherever a Function1 is expected, such as the debounced listener, these handlers would not fit unless that code also accepts the custom type. My fix is to replace the import with kotlin.jvm.functions.Function1 and have both classes implement it. Their invoke bodies stay as they are. I prefer this to keeping UnaryFunction as an alias that extends Function1, because the alias would leave two names for one concept.

The same swap has to happen in the other handlers that use the interface: ReferralLinkHandler, PinConfirmClick, ChangeMpin, ChangePassword_Activity, SplitBills and Recharge_Mpin_Activity. The stale import in the scannpay view just needs to be removed. After that, I still need to check DebouncedClickListener's constructor signature. A build should show that nothing references app.functional.UnaryFunction any more. A test should confirm that clicking submit and continue still runs their invoke logic through the debounced listener.